The capture code in app/capture still refers to a local futures.FutureAdapter type for its completers and resolvers. It should use the standard androidx.concurrent.futures.CallbackToFutureAdapter instead, so this code shares the library's future machinery rather than keeping a separate copy.

Today ConfigUpdateTask holds a FutureAdapter.Completer next to its CameraControlHub and an int kind, and its constructor takes one. Several sibling classes in app/capture do the same: SessionUpdateListener, OptionsTask, SessionUpdateWaiter and FeatureHandler, the last two implementing FutureAdapter.Resolver. All of them point at the futures.FutureAdapter package. The fix I want is to retarget every one of them to androidx.concurrent.futures.CallbackToFutureAdapter. That type has matching nested Completer and Resolver types, so the fields and signatures change only in the type they name.

I keep behaviour the same. Field names and constructor parameter order stay as they are. The kind field and its dispatch stay as well, and Runnable stays. This is a type swap, not a redesign. I have to update all users together, since a Completer from one adapter cannot be passed where the other's is expected. Whoever builds these tasks and completes the completers needs a look so it uses the androidx types. Futures.FutureAdapter may be left unused afterwards, which also needs checking. The androidx concurrent futures dependency must be on the build path. A test should check that a future built through CallbackToFutureAdapter with SessionUpdateWaiter or FeatureHandler as resolver still completes when the task sets its completer.